The UI model classes mark nullable fields, parameters and return values with a mix of ad hoc annotations: `@NullableMarker` in `SkillRow` and `ConnectorsSnapshot`, and `@Nullable2` in `ConnectorsDetail` and `SkillDetailContent`. Tooling, lint and Kotlin callers don't treat these as nullability information, so code that reads `iconUrl` and similar values gets no warning about null. All of these should use the standard `android.annotation.Nullable`. Nullability then reads the same everywhere and is visible to checkers. No behaviour should change.

In `SkillRow`, `iconUrl` is the only nullable value. It carries `@NullableMarker` on the field, on the constructor and `copy` parameters, on the `component4` and `getIconUrl` returns, and on the `setIconUrl` parameter. The `other` parameter of `equals` uses the same marker. It is unclear where `@NullableMarker` resolves from. Sibling classes use a different marker, `@Nullable2`, for the same purpose. Having two bespoke spellings is the problem: neither is a recognised nullability annotation, so nothing enforces or surfaces the contract.

I'll import `android.annotation.Nullable` and swap every `@NullableMarker` in this class for it. `ConnectorsDetail` and `SkillDetailContent` already import `android.annotation.NonNull`. This keeps the nullable side consistent with the annotation family those classes use for non-null. I'm leaving `@NotNullMarker` alone for now. Converting it too would widen the change, and this step only unifies the nullable side. The same replacement has to be applied in `ConnectorsSnapshot` (`detail`, `notice`, `search`, their component accessors and `copy`), in `ConnectorsDetail`, and in `SkillDetailContent`. Anywhere else that still uses either marker probably needs the same treatment, and I'll search for remaining uses.

Only annotations change. Field order, constructor and `copy` parameter order, and the copy-always-builds-a-new-row behaviour all stay the same, so positional callers are unaffected. The risk is the build: the import has to resolve, and nothing should be left referring to the old marker. A compile check is the main test. Beyond that, a reflection-based test could confirm that `getIconUrl`, the `setIconUrl` parameter and the `iconUrl` field carry the new annotation, if its retention allows reading it at runtime.